The payment fragments call shared keyboard and transition helpers through an older form: keyboard visibility takes the EditText as an argument, and the postponed enter transition is resumed by an older name. Those helpers now have a different shape, so these call sites need to follow it for the payment screens to keep building and behaving the same.

In the EFT fragment, the focus-change handler and the code that sets the EFT text both call updateKeyboardVisibility and pass in the EditText. onActivityCreated resumes the postponed enter transition with startPostponedTransition. The shared helpers have probably moved. Keyboard visibility looks like an extension on the EditText now, so binding.etEft.updateKeyboardVisibility() and, inside the apply block, a bare updateKeyboardVisibility(). The transition start is now startSharedTransition. The other payment fragments follow the same pattern. AccountSelectorFragment also uses an overload that takes a view, in place of startPostponedTransitionOnPreDraw.

I am only matching the new API here. I am not adding wrappers that keep the old names, because leaving two ways to call the same helper invites drift. Behaviour should stay the same. The cursor still sits at the end of the text, and the enter transition still starts after setup. I still need to check that the PaymentFragment base or the extension file really defines both helpers. A test should confirm that the keyboard shows on focus and that the postponed transition is released, so the screen does not stay blank.